The management-center page a launcher opens is chosen by a bare string key and bare numbers, and the constants that exist carry meaningless names such as viewBbs14. Callers should name the WeChat service page and the extra key readably, with unchanged behaviour.

Today LoginActivity opens ManagementCenterActivity with the literal "mc_view_id" and the number 14. The constant with value 14 exists but is called viewBbs14, so nothing tells a reader it is the WeChat service page. The same kind of literal appears in ControllerMenu and BBSView. I am giving the ids real names (viewWeixinService for 14) and moving the launchers to the shared key and id constants. Only renaming the constants, and not the call sites, would leave the magic numbers in place, so both have to change together. The constant for the key must equal "mc_view_id" exactly, and viewWeixinService must stay 14, or the page shown changes quietly.

While here, the empty showMenuDeal and showMenuItems overrides take parameters named userId, servId and productId. Those names do not appear to describe what is passed. I am renaming them to visibility and activeItem. It changes neither signature nor behaviour, but I should check the declaring interface and its callers to confirm the meaning. A test should assert that the WeChat-service path still starts ManagementCenterActivity with extra "mc_view_id" set to 14, and that each ControllerMenu item still sends its old number.